The shared helper activity that hosts our screens is missing several hooks that the new manager broadcast screens (the sent-broadcast list and the broadcast report) and other migrated screens need. Today the toolbar always uses the community accent colour and cannot be recoloured per screen. It has no place to show the community logo. Its scroll behaviour inside the app bar cannot be adjusted. The theme is fixed to the app theme, so a screen cannot swap in its own. Screens also lack easy access to the activity context and to the toolbar's themed context. The host needs all of this so these screens can be moved onto it.

Today the host inflates `activity_helper`, wraps it in `Binding`, and sets up the toolbar. The toolbar only takes the community look: `tintToolbar` and the tint helper pick `R.color.toolbar_tint` or white from `VoiceStormCache.isLightToolbar()`. `applyTheme` calls `setActivityTheme(VoiceStormApp.getThemeRes())` directly, so a subclass that wants, say, a transparent theme would have to override `applyTheme` and copy its call. Nothing touches how the toolbar sits in its AppBarLayout, and there is no logo view in the binding.

For the theme, I pull the choice out into an overridable `getThemeResource()` that by default returns `VoiceStormApp.getThemeRes()`, and `applyTheme` keeps calling `setActivityTheme` with it. Screens then override a single value and don't replace the whole method, so any later work in `applyTheme` still runs for them.

For the colour, I add `applyColor(int)`. It sets the toolbar background and chooses the tint from the colour itself with `Utilities.isLightColor`: `toolbar_tint` on light backgrounds, white on dark. This is the same rule the existing helper applies to the community setting. The title, the `subtitle` TextView and the icons (through `ViewUtils.tintToolbar`) all get that tint, so nothing is left with the community colour on top of a mismatched background. A test should set a light colour and a dark colour and check the title, subtitle and navigation icon tint in each case. One thing to watch: a later call to `tintToolbar()` may overwrite this, so screens should call `applyColor` after setup.

The logo needs a view with id `helper_community_logo` in the layout. That XML still has to be added, because `findViewById` returns null otherwise and the field is `@NonNull`. `setCommunityLogoVisibility` loads the image through `ImageLoader.loadSphereLogo` only when it becomes visible, so screens that never show the logo don't load it. Hiding it just changes visibility. Showing it twice loads it again, which seems acceptable.

For scrolling, I store the toolbar in a protected `collapsingToolbar` field and call `setCollapsingScrollFlags()` right after `setContentView`, before `setupToolbar`. The default sets the flags to 0, meaning the toolbar stays pinned, and a subclass can override it to let the toolbar scroll away. This only works if the toolbar's parent is an AppBarLayout; otherwise the `AppBarLayout.LayoutParams` cast throws. The layout needs checking on that. A test should confirm that the base activity comes up with scroll flags of 0.

The small accessors are for code moving onto this host. `getActivityContext()` returns the activity. `getThemeContext()` returns the action bar's themed context, falling back to the activity when no support action bar is set yet. `bundleOrEmpty` turns a null argument bundle into an empty one so callers don't need null checks. Outside this class, the broadcast fragments and the layout need their own changes. The `CustomPageView` edits come from renamed binding ids and don't depend on this class.